The converters cast everything they read from property getters. Examples are `as ICurve` and `as OccShape` on profile properties, `as Boolean` on the no-change flag, and casts on elevators, exits and rooms. These casts are redundant and make unsafe coercions look necessary. Property access should be typed so callers get the right type without casting.

In the profile converter, `maxVelStat` is read with `getProperty(OccProfile.PROP_MAXVEL) as ICurve`. `occShape` is read with `as OccShape` in two places. The local variables already declare `ICurve` and `OccShape`. `PROP_PRIORITY_LEVEL` still carries an `as IUrn<*>` cast, which I am probably leaving alone for now because of the star projection. Now that the property keys carry their value type, `getProperty` should probably infer these types from `PROP_MAXVEL` and `PROP_SHAPE`. That makes the casts dead weight. I drop them instead of replacing them with `as?` or a checked helper, because the typed key is the single source of truth.

The same cleanup applies in the behaviour converter. There I remove the casts on profile pairs, the `PROP_NO_CHANGE` Boolean, elevators, exits and rooms. Both files have to compile against the typed property API. If any key is still untyped, the removal surfaces it as a type error. That is the edge case to check. Conversion results should stay identical, so existing conversion tests should pass unchanged. A test should confirm that max velocity and shape come through with their expected types.